In the saved-items list, opening a special, a link article or an external article goes through its own separate opener per type. Other lists do the same, each with their own routing. These should open through one type-based route, the same one the app uses for links, so a saved item of a given type lands on the same screen as anywhere else. The list should also stop relying on openers that are going away.

Today, CollectItemListener's click handling branches on articleType. Type "3" calls ArticleNavigator.openSpecialArticle, "6" calls openLinkArticle, and "21" calls openExternalArticle. Type "16" calls ArticleNavigator.share with the share picture, the parsed article ID, a display flag derived from MyCollectFragment.displayType, the title, the content, -1 and false. ArticleNavigator is becoming a single dispatcher. Its openArticle(context, item) reads articleType from the map and builds a link bundle, and for types 3 and 6 it uses linkID when that is non-zero. The per-type helpers are probably going away with that, so I route types 3, 6 and 21 through openArticle(fragment.context, newsItem). The name share was also misleading for what type 16 does, which is open the comment-style article. I keep the same arguments and call openCommentArticle instead. Types "22" and the fallback still build their own intents, and I leave them alone.

There is a second `"6".equals(articleType)` branch further down that the first one already catches. I switch it to openArticle too rather than remove it, so behaviour stays the same. A test should check that saved items of types 3, 6 and 21 reach the same screens as before. Type 6 is the one to watch, because openArticle now prefers linkID, and I need to confirm that saved items carry a usable linkID or fileID.